The gift package dialog looks up its layout, view ids and animations through a class called `SoundIds`. Despite the name, that class holds view ids, animation ids and layout ids, not sounds. Other screens are being moved off the same class, and some of them import it from a different package with different nested class names. The dialog should get every resource reference from the project's standard resource class, as the rest of the UI does. Its layout, stars, arrows, buy buttons and close button must keep working exactly as they do now.

The dialog takes all of its resource references from `SoundIds`. The constructor fills `starIds` from `SoundIds.id.gift_package_star1` through `star6`, fills `arrowIds` from the three buy-arrow ids, and fills `starAnimIds` from six `SoundIds.anim` entries. `initViews` looks up the three buy buttons through `SoundIds.id`, scopes each arrow lookup to its own button, and loads the three arrow animations from `SoundIds.anim`. It then attaches the buy, choice, alternate-choice and dismiss listeners using `SoundIds.id`. `initContent` inflates `SoundIds.layout.dialog_gift_package`. So this one class serves as the dialog's whole resource table.

The problem is the name and the inconsistency. A class called `SoundIds` that carries ids, anims, layouts and drawables hides what it is. Other pages refer to it in different ways. Some import `com.mz.app.res.SoundIds` with lowercase nested classes. Others, such as the map selection page, import `com.mz.game.res.SoundIds` with capitalized `Drawable` and `Id`. Two spellings of one resource table invite mismatches. The standard Android `R` class is the one whose constants come from the resource files, so every screen should use it. Here that means importing `com.mz.app.res.R` and reading `R.id`, `R.anim` and `R.layout` directly.

I could rename `SoundIds` or keep it as a thin wrapper over `R`. Either way leaves a second, hand-maintained mapping that can drift from the generated constants, and neither fixes the split between the two packages. Pointing straight at `R` removes the extra layer. The other screens are moving the same way: the finish panel, the luck page and the map selection page all switch to `com.mz.app.res.R`. The dialog should match them.

The substitution has to keep every name exactly. Some names are irregular, such as `gift_package_star2` sitting among the `gift_package_star_anim*` entries, so each one needs to exist in `R` under that same name. The arrow comment matters here. All three buttons share the same arrow ids, which is why each lookup goes through its own button's `findViewById`. That scoping stays as it is, and only the constant source changes. The arrow animations are also shared on purpose: one `Animation` per index drives the matching arrow on all three buttons. That stays unchanged too. Once `SoundIds` is gone from this file, no reference to it should remain, or the file will not compile against the new import.

Outside this file, the other screens change in the same sweep. The finish panel also swaps `RandomUtil` for `MathUtil` and gains an `animationDone` flag. The map selection page swaps `ScreenUtil` for `DisplayScale`. Those belong to their own files, but the build has to hold together as a whole. Whether anything still needs `SoundIds` afterwards, including any real sound ids, still needs a look before that class can be retired.

A test should open the dialog and check that the layout inflates. It should check that all six stars and all nine arrows resolve to non-null `ImageView2` instances, and that each star and arrow animation loads. It should also confirm that clicking each buy button, each gift button and the close button reaches the expected listener. A grep or compile check that no `SoundIds` reference is left in the dialog is a cheap guard as well.